On the job apply/invite screen, submitting before the user's profile has finished loading (and without visiting the contact screen) fails. The contact info object is still unset at that point, so building the request throws. The exception is only printed, and the user sees nothing happen. The submit should work as soon as the screen opens. The contact fields should start from what is already stored for the logged-in user, with every "show" option off by default. Any failure while building or sending the submission should tell the user it failed and to try again later.

Right now `constrInfo` is assigned in only two places: handler message 2, after `getMyData` returns the profile, and a 10005 result coming back from the contact screen. The code that builds the submission object reads `constrInfo.wechat`, `constrInfo.showWechat` and the other fields directly, and the comment there says outright that `constrInfo` must be set before a submit reaches that line. If the user taps submit quickly, or the profile request is slow or fails, `constrInfo` is null. Building the object then throws, and the surrounding catch in the click handler calls `printStackTrace` and nothing else. Both branches fail this way: the `INVITE_RELEASE` branch and the `APPLYFOR_RELEASE` branch.

The root fix is for `constrInfo` to never be null. In `onCreate`, right after reading `aToken` and `userID` from `loginPf` and before `getMyData` starts, I'll build a `UserConstrInfo` from values already in that preference file. Those are wechat, otherMobile, telephone, email and tencent, each defaulting to an empty string. All the show flags will be set to false, so nothing the user hasn't chosen to expose goes out. Handler message 2 and the contact screen result still replace the object later, which keeps the existing flow intact.

I'm choosing this over adding a null check at submit time. A null check would mean either blocking submission until the profile loads or sending nulls into the JSON. Pre-filling gives a sensible payload immediately. I haven't confirmed that the key names I read from `loginPf` match what the app actually writes; that needs a look. If they don't match, the result is just empty strings, which is harmless.

Separately, the catch blocks should stop failing silently. In both submit branches I'll show the existing `mBuilder` dialog: an empty title, the message "提交失败，请稍后重试", `setState(2)`, and a single "确定" button that dismisses it. That way a serialization or request failure is visible to the user. I'll also update the comment at the `constrInfo` use site to describe the new order of initialization.

Tests should pin down three things. First, submitting before the profile response arrives produces a request with the stored contact values and all show flags false, instead of throwing. Second, when message 2 or a 10005 result arrives, its data overrides the stored defaults. Third, forcing an exception inside either try block shows the failure dialog, and the dialog dismisses on confirm.